Every screen that shows server images, including the challenge-type screen, builds its URLs from the same archive host written out by hand in each call. Pointing the app at another server means editing every screen, and one missed copy loads images from the old host. The archive base address should be defined once, and all screens should use it. Image loading should go through Glide's ordinary load call.

Right now the challenge-type screen takes the gold-or-diamond list and loads entry 0 as the background through MainActivity.setBackgroundImg, entries 1 to 3 into iv1 to iv3, and entry 4 into bottom. Each URL is a literal archive prefix joined to the item's relative getImgPath. The same literal is repeated in MediasActivity, ProductInfoActivity, UserCenterActivity and GameClassActivity, and probably in other screens too, so switching servers means a search-and-replace across the whole codebase. On this screen the Glide calls also go through load_4, an unclear name, as do some in ProductInfoActivity, while the other screens call plain load. I am moving them to load so every screen uses one loading path.

I am putting the base in one static accessor, MyApplication.archiveUrl(). MyApplication is already the app-wide holder, and a static call fits the static MainActivity.setBackgroundImg. Nothing else changes here. The prefix is still concatenated straight onto the relative path, so the accessor has to return the base in the same form as the old literal, with no trailing slash added or dropped. Otherwise every URL breaks. The five-entry requirement on the list stays, and so does the mapping that leaves bottom out of viewStringHashMap. A test should check that archiveUrl() plus a sample path gives the same URL the old literal gave. Then I grep for any leftover copies of the literal.